Deriving a base URL from a URI breaks whenever the last path segment's text also appears earlier in the path, for example "/api/v1/api". Every occurrence is removed, which corrupts the path, and a leading slash can double up. Separately, a read that hits an IOException should signal failure instead of looking successful.

When the URI has a non-empty path, the base-URL builder drops the last segment with `uri.getPath().replace(lastSegment, "")`. That replaces every occurrence of the segment's text, not just the trailing one. A path like "/foo/foo" therefore comes out as "//", and "/api/v1/api" loses its first component. I want to cut the path only at `lastIndexOf(lastSegment)`, which keeps everything before the final segment and still works when there is a trailing slash. I also strip a leading "/" before appending, because the builder probably already ends with a slash after the host. The `endsWith("/")` check still runs on the path before stripping, so for "/" nothing extra is appended. A null last segment still keeps the whole path.

In the reading method, an IOException is only printed, and execution then falls through to the normal return. The caller probably gets partial content. I return null in the catch while `closeQuietly(reader)` still runs in the finally block. Callers should be checked for null handling. Tests should cover repeated segment names, trailing slashes, the root path, and a read failure returning null.